The inter-site transfer handling in `CommonHandler` keeps the resolved authentication card in a local variable named `irritantCard`. The name is unclear, says nothing about what the variable holds, and makes the method harder to read and maintain. This is especially true because the same variable is reused later to hold a second card looked up through the authentication manager. The variable should have a name that plainly says it holds an authentication card. Behaviour, control flow and all error message text must stay exactly as they are today.

In this method the code resolves `itsAuthCardId` through `this.getCard` into a local `AuthenticationCard`. It rejects anything that is not an `SPAuthenticationCard` with a `CoreException` whose message quotes the card's id and class name. It then pulls the `TrustedProvider` from it and raises another `CoreException` if there is none. Further down, the same local is reassigned from `getAuthenticationManager().getCard(acAuthCardId)`. There it is tested against `LocalAuthenticationCard` to populate `itsCard` and `itsContract` before checking `AuthenticationManager.isContractAuthorized`. Throughout all of this the variable is called `irritantCard`. The name is unclear and does not describe the role the variable plays. Readers have to work out from context that it is just "the card we resolved".

I want a name that matches the declared type and its purpose, so `authCard` is the natural choice. I am keeping the single reused variable rather than splitting it into two locals, one for the service-provider card and one for the local card. Splitting would arguably read better, but it changes the method's structure. This work is meant to be a pure rename with no chance of altering which value is in scope at any point. A split can be considered separately if it is wanted.

Every reference has to move together: the declaration, both `instanceof` checks, the cast used to call `getTrustedProvider`, the later reassignment, and the two casts to `LocalAuthenticationCard`. The references inside the string concatenations of the exception messages also change. Only the identifier changes there. The literal text, the `getId()` and `getClass().getSimpleName()` calls, and the `//$NON-NLS` markers stay as they are, so the messages users and logs see are unchanged. The variable is local to the method, so nothing outside it should be affected. I will still check that no other local in the method is already named `authCard`, because a shadowing or duplicate-declaration clash would break compilation.

Since behaviour should not move at all, the key check is that the file compiles and existing tests around inter-site transfer keep passing. A useful test would pin down that a card id resolving to a non-`SPAuthenticationCard` still produces a `CoreException` with the same message wording. It should also check that an `SPAuthenticationCard` with no trusted provider still fails with its existing message. A third case should confirm that a local card whose contract is authorized is still accepted.